The SQL statement classes and a few screen and GUI classes build synthetic tokens with bare numeric type codes such as 10002 and 10009. Nobody reading SqlDisconnect can tell that 10002 means an integer literal without looking it up, and a typo in one of these numbers would quietly produce a token of the wrong kind. The token types should be written as the named Token constants so the intent is readable, with no change in behaviour.

In SqlDisconnect the parser builds the length and "all" arguments for DISCONNECT as new Token objects whose type is the literal 10002. That covers asLen from a host variable's logical length, asLen from a quoted literal (word length minus two), asLen from a bare word before it is quoted, and the "0" or "1" values for all. The same switch already checks one case with Token.NONNUMERIC, so the class mixes named and raw codes. I read 10002 as the integer-literal type and will use Token.INTEGER in each of those places. Where files build variable-name tokens with 10009 I will use Token.VARIABLE, and the empty server literal in SqlConnect becomes Token.NONNUMERIC. I still need to confirm that these constants hold exactly those values. If they don't, this is no longer a pure rename.

I am leaving the other magic numbers alone for now: the case labels 58 and 262, the 626 sign token in ScreenAttribute, and setToknum(10001) in SqlConnect. Mapping each of those to a name takes a separate check, and mixing that in would widen the review. The sibling sites in SqlConnect, SqlStatement, GUIControl and ScreenAttribute get the same substitution so the tokens stay consistent. Since behaviour should not change, the existing tests for CONNECT and DISCONNECT code generation should pass without edits. A useful guard would be a check that the lengths come out the same: 'DB1' gives 3, bare DB1 gives 3, and all is 1 for DISCONNECT ALL.